When a game ends after the player has paused mid-run and opened the pause instructions, the result screen shows the wrong title and labels. The game-over screen should always read "GAME OVER" with MEDAL, SCORE and BEST labels, whatever screens the player visited during the run.

In the state switch, GAME_READY loads sTextTitle and the three sTextPom labels from hashed strings 21 through 24, and sTextButton from hashed string 7. The comment there says GAME_MAIN and GAME_OVER keep them, so GAME_OVER only handles scoring and best-score saving. That assumption fails because pause and its instructions page probably write their own text into sTextTitle and sTextPom. The result screen then draws whatever pause left behind.

I could make pause save and restore these fields, but that spreads the fix across more states and is easy to break again. It is simpler to have GAME_OVER reload the title and the three labels itself, using the same indices 21–24 as GAME_READY. sTextButton does not need reloading there. I'll update the comment to match. A test should pause, open a pause item, resume, and fly until the game ends. It should then assert the title and labels alongside the existing score checks.